In the upload success callback of SetUserInfoActivity, the result of the base-info check is stored in a temporary flag and then tested in two separate ifs. This is harder to follow than needed. The callback should read as one plain if/else, with the loading dialog still dismissed when the check fails and the upload path unchanged.

Right now onSuccess parses the response into an ImageInfo and stores the result of onBaseInfoIntercept in a local called uploaded. It then tests the flag twice: first `if (!uploaded)` to call dismissLoadingDialog, then `if (uploaded)` to build the head image URL and start the follow-up request. The two branches can never both run, so the split only makes a reader check that they are exclusive. It also puts the failure handling before the main path.

I plan to call onBaseInfoIntercept directly in a single if, keep the success body as it is, and move dismissLoadingDialog into an else at the end. onBaseInfoIntercept is still called once, so any side effects it has don't change. The only edge case is the failure path, and it must still close the dialog. Nothing else in the file needs to change. A test should check two things: when the intercept returns false, the dialog is dismissed and no follow-up request is made; when it returns true, the follow-up runs with the prefixed URL.